When `setPagerAdapter` is called with a size of zero, the browser accepts it. Then the first page scroll or selection crashes with a modulo-by-zero error. An empty data set is a legitimate state, so the page callbacks should keep working. They should report a clear "no data index" value of -1 instead of throwing.

Right now `setPagerAdapter` throws only for a null adapter or a negative size, so a size of zero is stored in `mSize`. Both `onPageScrolled` and `onPageSelected` then compute `position % mSize`. With integer operands that throws an ArithmeticException as soon as the pager fires either callback. The validation comment already admits this gap. I could reject zero in `setPagerAdapter` instead. But an empty gallery is a normal case that callers should be able to set up without a special path, so I keep accepting zero and make the callbacks tolerate it.

In both callbacks I guard the mapping so that when `mSize` is not positive, `mVirtualPosition` becomes -1. Listeners get a sentinel that cannot be mistaken for a real index. The comment in `setPagerAdapter` needs rewording to describe the -1 behaviour. Code that reads `mVirtualPosition` or the dots indicator probably needs a look to confirm it handles -1. A test should pin down three things with size zero. Calling `onPageScrolled` and `onPageSelected` does not throw. Both deprecated and list listeners receive -1. A positive size still maps, for example, position 7 with size 5 to 2.